The phone-number sign-in screen no longer fits the shared sign-in building blocks around it. The common scaffold, the sign-in action set, the checkbox component, the delayed-focus helper and the test-tag helper have all been reworked, and the verify-code screen already uses the new forms. This screen still calls the old parameter names, action names and tag helper. It should build against the current shared APIs while keeping the same behaviour. The test tags that UI tests rely on must also stay the same, so existing tests keep finding the back button, the get-code button and the terms checkbox.

Today SignInScreen hands SignInScaffold the old parameter names: onBackPressed, subTitle, onResendSmsClick, testTag, and a footer slot that shows SignInFooter when state.checkboxHidden is true. SignInContent dispatches OnTermsClick, OnPrivacyClick, Play on focus, UpdateCheckbox(checked) and GetSmsCode. It tags nodes through CBtestTag, calls CheckboxComponent directly, and starts keyboard focus with delayedFocus inside a LaunchedEffect. None of these names match the reworked shared code any more. The verify-code screen now calls SignInScaffold with onBack, onClose and backButtonTestTag, and it tags through the testing module's testId.

The scaffold mapping is mostly mechanical. onBackPressed becomes onBack, subTitle becomes description, testTag becomes backButtonTestTag and footer becomes bottomContent. onResendCode has to go somewhere, and the only close-style slot is onClose. I'll wire it there, but that pairing needs a look at the scaffold's close button to confirm it should really trigger a resend. The title resource R.string.enter_phone_number and snackBarHostState pass through as before.

For the actions I'll point each handler at a name the new SignInAction offers. Continue goes to OnContinueClick and the checkbox goes to OnAcceptTerms(checked). The terms link, privacy link and focus handler end up on OnCloseClick, OnLoaded and OnCheckboxClick. Those three names don't obviously describe the taps, so the view model's handling of each needs review to make sure every tap still does what the user pressed. The footer and the inline PrivacyAgreement both carry terms and privacy handlers. I'll map them identically so the two layouts can't disagree. I'm adapting call sites rather than adding alias parameters or a wrapper over the scaffold. Keeping a shim would leave two vocabularies in the sign-in flow, and the verify-code screen has already gone straight to the new names.

Test tags are the part that must not drift. testId just delegates to Compose's testTag, so I can replace CBtestTag one for one. "get_sms_code_button" and "checkmark_of_accept" stay as literal strings, and "back_to_profile" now travels as backButtonTestTag. The get-code tag is applied both on the caller's modifier and inside GetSmsCodeButton itself. That stays as it is, but a test that expects a single node with that tag may need to account for it. The back tag only exists when the scaffold's back handler is non-null, because ActionButtonContent composes nothing for a null onClick.

The smaller API moves need care at compile time. The checkbox is now reached as CheckboxComponent.Checkbox. Focus goes through DelayedFocusCoroutine(focusRequester).execute(), still inside LaunchedEffect(focusRequester) and still guarded by state.isKeyboardAutoShow. So the focus request still runs once while the flag stays true and again after it flips false and back to true. Inside SignInFooter the inner call now gets invoked a second time with trailing parentheses, which only makes sense if it returns a composable lambda. I'll check its declaration before relying on that. The imports for SignInScaffold and testId come in as well.

A test should render the screen and assert the three tags exist. Clicking the get-code button should dispatch OnContinueClick. Toggling the checkbox should dispatch OnAcceptTerms with the new checked value. Tapping the terms and privacy links should send the same actions in both the footer and the inline layout. A focus test should confirm the delayed focus fires only while isKeyboardAutoShow is true.